On the home screen, the second-hand, new and rent sections show only a grid of icon buttons, not actual listings. A visitor has to tap an icon and leave the home page before seeing any house. Each section should show the newest few houses of its kind, up to three, as ordinary house rows, and tapping a row should open that house's detail page. This gives the home screen real content at a glance and shortens the path to a listing. The fragment's setup call for these sections will need to follow whatever it is renamed to.

Today `loadHouseIcons` fills the three section lists, `binding.listTags`, `binding.listRecommend` and `binding.listHot`, through `loadIcons`. Each one gets a three-column `GridLayoutManager` and a `HomeIconAdapter` built from icons of type 31, 32 or 33. A tap stamps a house type ("second", "new", "rent") on the `IconsBean` and hands it to `IconJumpType.handleIconClick`. None of these sections shows a real house. Showing real houses means switching to house data: house queries instead of icon lists, and the card adapter and row layout already used elsewhere.

I will replace the method with `loadHouses`, which asks the view model for second-hand, new and rent pages. The view model probably needs `getSecondHouses`, `getNewHouses` and `getRentHouses` that take a `QueryPageDTO<HouseQueryBean>`, and I still need to check how they map onto the existing house APIs. Each request uses the same first-page query built in one small helper: page 1, size 3, sorted "DESC" on "modifytime", with an empty `HouseQueryBean`. The "up to three" comes from that page size, not from any trimming in the presenter. I considered keeping the icon grid and adding houses underneath it. That would leave two competing things in one slot, so I am dropping the icon strips for these three sections.

For display I am using `HouseCardAdapter` with `R.layout.house_list_item` on a `LinearLayoutManager`, because a house row is full width, not a grid cell. The three result types probably differ, since second-hand, new and rent cards are likely different VOs. So `showHouses` accepts `PageResultVO<? extends List<?>>` and feeds a `HouseCardAdapter<Object>` through an unchecked cast. I am relying on `HouseCardAdapter` already knowing how to bind each of these types and how to open the right detail page on click, which I should confirm. That is why I am not adding a click listener here. A null page leaves the adapter empty rather than crashing. The method creates the layout manager and adapter on every emission, which is acceptable for a one-shot load. The `GridLayoutManager` and `HomeIconAdapter` imports go away. `IconListButtonItemVO` and `IconJumpType` may still be used elsewhere in the presenter, so I am leaving them.

`HomeFragment` calls `presenter.loadHouseIcons()` and must switch to `loadHouses()`. I should also check whether `getIconsByType` still has other callers before deciding whether to keep it in the view model.

The test should continue on from the existing home flow. After the recent-deal row opens `HouseSecondDetailActivity`, it should take the home binding and wait until each of `listTags`, `listRecommend` and `listHot` has an adapter that is a `BaseQuickAdapter` with non-empty data. That pins down that all three sections really load houses. Opening a detail page from one of these rows would be worth a follow-up assertion.